Two referral tests, one for saving, listing, editing and sending a draft and one for deleting a draft opened on the form, start with the same dozen lines. Both create Ann and Bob and Ann's patient Carol, fill in a new referral to Bob with reason "Palpitations" and notes "Holter pending", and save it as a draft. Keeping two copies means a change to the draft scenario has to be made twice, and the copies can drift apart. I want one shared definition of that saved-draft starting point, with both tests keeping exactly their current checks.

Both `aDraftIsSavedListedEditedAndSent` and `aDraftOpenedOnTheFormIsDeletedFromIt` build the same scenario inline. Each creates Ann with `provider(...)`, creates Bob, adds Carol as Ann's patient, opens `newReferral(ann)` and takes the `DashboardActivity` from the form's context. Each then picks Bob and Carol, opens the consult notes, types the reason and clinical notes, taps `notes_btn` and calls `settle()`. After that the two tests diverge. The first asserts the "saved to drafts" toast and that `DraftsReferralFragment` is shown, then edits and sends the draft. The second goes through `editDraft(d)` and deletes the draft.

This is plain duplication of a fixture, so I will pull it into a private helper. The helper will run those steps and return the dashboard. The dashboard is the only thing either test uses afterwards: the first test reads strings and fragments from it, and the second passes it to `editDraft`. Neither test uses the `User` for Ann or the original form `View` after the save. So returning `d` alone is enough, and I avoid a holder object or fields on the test class. The helper declares `throws Exception` because the inline code already ran inside test methods that throw `Exception`.

Once the setup moves out, the local `form` variable no longer exists at the top of either test. In the first test, the later reassignment after "Edit Draft" has to become a declaration. It re-fetches the form from the container fragment, so behaviour is unchanged. In the second test, `form` is declared directly from `editDraft(d)`. The assertions that follow depend on the draft's content, "Palpitations" in the reason field and "Carol" as the first name. Those values now live only in the helper, so I have to keep them exactly as they were. The helper's doc comment should spell out the scenario so that a reader of the test can see where those strings come from.

I am not changing the order of steps or where `settle()` is called. The first test asserts the toast immediately after the helper returns. That works only because the helper ends with the `notes_btn` click and `settle()` and does nothing after them, so nothing else can replace the latest toast before the check. The helper goes next to `editDraft`, since the two together describe the draft scenario. I need to check that it does not interfere with the doc comment on `editDraft`.

Other tests in the class might open with the same draft setup. A quick scan for the "Palpitations" and "Holter pending" strings would show whether they exist. I will fold in only the ones that match step for step, because any difference in the setup would change what they test. Similar cleanup is going on elsewhere in the suite. The tools tests are moving to a shared static `post` helper. That is separate from this file, although it follows the same aim of keeping one copy of a helper.

Nothing new needs a test. The check is that both tests still pass unchanged and still assert the same things. The first should still check the toast text, the drafts fragment, the prefilled reason and first name after editing, and the send. The second should still check the delete confirmation message and the deletion.